The data analysis screen breaks down when a filter matches nothing. With zero customers, cooperatives or livestock, the visited and unvisited share labels read "NaN%" instead of a proper percentage. The same screen also has two other rough edges. A failed or empty server reply can crash it. When the filter changes, the list can keep showing the previous filter's rows until the new data arrives. The statistics should show a sensible 0% share when the total is zero and survive a reply with no body. Changing the filter should also start from an empty list. Paging to the next page should not lose its place if a request fails.

The statistics callback computes six ratios, all of the same form. Each casts a visited count and a total to double and divides, for example visitclient over total, or (coopnum minus visitcoopnum) over coopnum. The results go through `nf` into the share labels. The casts avoid integer division, as the comment there says. However, double division by zero does not throw. When both counts are 0, the result is NaN, and `nf.format` prints that as "NaN%". A filter that matches no customer produces exactly that case for all three blocks: customers, cooperatives and amount.

The fix I want is a guard on each denominator. If total, coopnum or amount is 0, the share is 0; otherwise the division is unchanged. Both the visited and unvisited share then read 0% when there is nothing to count. That seems more honest than claiming 100% unvisited. I'm keeping the guard inline in each expression rather than adding a helper, because there are only six expressions and they already follow one pattern. The progress bars get setMax with the same totals. A max of 0 with progress 0 should be harmless, so I'm leaving them alone.

The same callback dereferences `response.body()` without checking it. On an HTTP error, Retrofit gives a null body, so both the ret check and the else branch's `msg` toast would throw. I'll require a non-null body before treating the reply as a success. In the else branch, I'll fall back to `response.message()` for the toast when there is no body. As before, a failure leaves the figures and list as they are.

Two list issues sit nearby. The filter result handler clears `tongJiDataArrayList` and resets `pageno` to 1, but never tells the adapter. Until the first page of the new filter comes back, the adapter still shows rows that no longer exist in its backing list. I'll notify it right after clearing. I'll guard for a null `tongJiAdapter`, since the filter might return before the adapter is created. The other issue is load-more: it increments `pageno` before calling getData. If that request fails, the counter has already moved on, and the next scroll skips a page. Passing `pageno + 1` leaves the counter alone. That only works if getData, or its success path, records the page it actually loaded. I still need to check how getData handles `pageno` before I rely on it. If it doesn't record the page, it has to start. The stop condition compares the list size with `total` and sets load state 3 at the end, and that stays the same.

The edge cases in the shares are partial zeros. A total above zero with zero visited still divides normally and gives 0% and 100%. The guard only affects a zero denominator. Negative differences would come from inconsistent server data, and I'm not addressing them here.

For the test, I'll extend the existing sales flow that already checks the bar chart values. The test opens the filter screen and sets a weight range of 60 to 70 that matches nobody, confirms, and delivers the result back. It then waits until the customer count label shows the zero-count string. At that point, all six share labels — customer, cooperative and amount, each visited and unvisited — must not contain "NaN". This pins down the zero-total path end to end, but not the filter reset.